The brand list in BrandItemHolder should snap one brand page at a time when swiped. Right now it builds its snap helper from `q_2`, an unclear name, so it is hard to tell which snapping behaviour the list gets. It should clearly use the standard paging snap behaviour that the other swipeable lists are meant to share.

On every bind, BrandItemHolder creates a SnapHelper from `q_2` in the androidx.recyclerview.widget package. It attaches it to `binding.brandList` only when `onFlingListener` is null. That guard matters: attaching installs a fling listener and refuses to run if one is already present, so a recycled holder skips the attach. The problem is the name. `q_2` says nothing about how the list snaps, and the intent is one item per swipe. I am replacing it with the library's `PagerSnapHelper` rather than `LinearSnapHelper`, because a brand carousel should move a single page per fling, not coast across several.

I am keeping the per-bind creation and the null check as they are, so rebinding neither throws nor stacks listeners. The same `q_2` usage appears in other photo and snap-list holders and fragments, and they need the same swap. A test should bind twice and check that the first bind sets a fling listener, the second bind does not throw, and the listener is left unchanged.